The console filter's `applyFilter` and `reportMatch` methods are hard to follow because their local variable names do not say what the values are. The flag read from `DebugFlags.enabled` is called something vague, and the two markers read from `ConsoleSettings.getStartMarker` and `getEndMarker` have names that don't match those getters. Anyone reviewing or changing the filtering logic has to keep translating in their head. Please give these locals names that match where they come from, without changing any behaviour of the filter.

`applyFilter` reads `DebugFlags.enabled` into a local called `altFlow`, and almost every branch then checks it. It skips the line-length limit, the null-project check and the tool-window stripe check. It decides whether `matched` comes from the ignored-texts list or from `PatternMatchers.containsMatch`, and it picks other branches for `fragmentPending`, `counter`, `skipSeparator` and reporting. `reportMatch` reads the same flag into its own `altFlow`. The name says nothing about where the value comes from. A reader has to scroll up to find out that it just mirrors `DebugFlags.enabled`.

The marker names have the same problem. `ConsoleSettings.getStartMarker(project)` goes into `prompt` and `getEndMarker(project)` goes into `sentinel`, and `hasPrompt` records whether the text holds the start marker. "Prompt" and "sentinel" are not the terms the settings use. That makes lines like the `Pattern.quote(sentinel)` split or the `endsWith(sentinel + ...)` checks harder to read alongside `ConsoleSettings`. The cause is plain naming drift and not a logic fault.

So I am renaming only. `altFlow` becomes `debug` in both methods. `prompt`, `sentinel` and `hasPrompt` become `startMarker`, `endMarker` and `hasStartMarker`, matching the getters. One alternative would be to drop the local and read `DebugFlags.enabled` at each use. I would rather keep one snapshot per call, as the code does now, so every branch in a single `applyFilter` call sees the same value and the renamed code does exactly what it did before. Pulling the debug and non-debug paths into separate methods would arguably read better too, but that reorganises control flow, and this task should not change behaviour. I'm leaving it out.

I have to be careful that each use is renamed consistently and nothing else moves. That covers the ternaries for `hasMarker` and `startsNew`, the `fragmentPending` branch, the `counter` branch, the `skipSeparator` branch, the report branch, and the `!debug` guard in `reportMatch`. The `decode(...)` calls and their numeric arguments stay as they are, and so do the 500-character checks, `lastInput`, `pendingText` and the calls into `CommitTextFormatter`, `ConsoleOutput` and `ConsoleSettings.setCounter`. The new name `debug` must not shadow a field of the same name. I should check the class for one, and for a `startMarker` or `endMarker` field, before settling on these names. All the renamed identifiers are method locals, so no other file should need to change, but a quick project-wide search for leftover references does no harm.

On edge cases, a rename can only go wrong by touching the wrong identifier. The risky spots are where a renamed local sits next to a similar call, such as `text.contains(startMarker)` against `text.contains(decode(9187, 16504))`. Those must keep pointing at the same values. The `endMarker + decode(9191, 31472)` expression appears twice, once in each branch, and both must use the end marker.

For tests, nothing new is needed in principle, since behaviour should not change. Existing tests of `applyFilter` should run both with `DebugFlags.enabled` off and on and give the same results as before. Useful things to pin down are text that contains the start marker, which sets `lastInput` and returns null when not in debug. Text that ends with the end-marker suffix should set `fragmentPending`. A text split on the end marker should give the expected trimmed content. Those cases do not cover every spot where one of the renamed names is read.